This activity still imports BaseActivity from the old ui.base package and uses the SuperSpannableBuilder utility. Neither matches the project's current layout anymore: BaseActivity now lives directly in the ui package, and the spannable helper goes by SpannableUtil. The screen needs to compile against these locations and keep showing prize topics in highlight color with the small gift icon.

MomentTopicActivity extends BaseActivity, which it imports from com.brasavia.xuejiebang.ui.base. When a tag has getIs_prize() == 1, it builds the topic title with SuperSpannableBuilder: the title gets a ForegroundColorSpan in flag_wish_color, followed by an empty string carrying an ImageSpan of ic_small_gift aligned to the baseline. The project is consolidating BaseActivity into the ui package and standardizing on SpannableUtil for the builder. Sibling adapters and activities are moving together, so leaving this file on the old names would probably break the build once the old classes go away.

I'll change just the two imports and the builder's declared type and constructor. The append calls stay the same, so SpannableUtil must still take append(CharSequence, Object span) and be usable in setText. That's worth a quick check on the class itself. I'm deliberately not touching rendering or the non-prize branch, which still sets the plain title. The repository should end up with no references to ui.base.BaseActivity or SuperSpannableBuilder. A test should confirm that a prize tag still yields the colored title followed by the gift image span.